Recruiters have no screen for the applications that automatic screening filtered out, so rejected candidates cannot be reviewed. I want a paged list of these applications, with per-status counts, that opens into the usual resume detail view. The screen should get its presenter from the shared factory, like the other list screens do.

DataFactory is where screens get their presenters and managers. It has createResumeListManager, createConsumeRecordManager and the search and report presenters, but nothing for the automatically filtered applications. The new ResumePresenter pages get_automatic_apply at 15 items per page and reports counts through a StepView. ResumeListAdapter2 takes a ResumePresenter in its constructor. Whatever fragment hosts that screen should create the presenter through the factory, not with new, so it follows the same pattern as the other screens.

The factory method can stay trivial and return a fresh instance on each call. The presenter keeps its own state: its list of resumes, the loaded flag and the attached view. Each screen therefore needs its own instance and should not share a cached one. The hosting fragment still needs a look to confirm it calls createResumePresenter, attaches before it requests, and detaches when it is torn down.

A test should confirm that two calls return distinct, unattached instances, and that hasLoaded is false before any request.